The bottom views and the product list code carry needless numeric conversions, such as a literal wrapped in an int cast, or boxing a value just to call intValue on it. They make simple layout and score code harder to read. Behaviour must stay exactly as it is today.

In EZMessageBottomView the title's left margin is set with (int) (16). The value is already an int literal, so the cast does nothing and only suggests a conversion that isn't happening. The comment above it says the margin is in raw pixels and not scaled by density. Writing a plain 16 keeps that value and makes the comment easier to trust. I keep the comment unchanged.

The same redundant cast appears twice in EZModifyBottomView, once for the title's left margin and once for the modify button's right margin. I clean up both of those too. The (int) (60 * scale) width is left alone, because there the cast really converts a float product.

ProductListEntity has the boxing form of the same pattern. Integer.valueOf(...).intValue() and Float.valueOf(...).intValue() become plain primitive use or (int) casts. A cast from float to int also truncates toward zero, so the comment that mentions intValue has to change to say "the cast".

Nothing should behave differently. A check would confirm that the margins are still 16 raw pixels and the score percentages come out the same.